WeChat login and WeChat binding send their authorization requests with fixed state strings. The login screen uses "picturebookgarden" and the "me" tab uses "sample_oauth_state". The answer that comes back through WXEntryActivity is therefore taken by whichever screen hears it, even when that screen never sent the request. A code meant for the login screen could bind an account, or the reverse. Each screen should act only on the answer to its own request and ignore all others. Tests should show both cases.

Today UserFragment.sendWxAuthRequest sets the state to the constant "sample_oauth_state". It listens for the "com.wx.auth_brod_cast" broadcast through context.registerReceiver, so any app-wide broadcast carrying a code reaches it. The login screen does the same thing with "picturebookgarden". The state field goes out with the request and comes back in the response, so a fresh random value per request, kept on the screen that sent it, lets the receiver compare and drop answers it did not ask for. A shared constant per screen would still mix up an old answer with a new request. I plan a UUID.randomUUID() stored in wxAuthState. While I'm in the fragment I'm also moving its receiver to LocalBroadcastManager, so the broadcast stays inside the app. That change probably has to be matched in WXEntryActivity and SwitchLoginActivity, which I still need to check.

SwitchLoginActivity needs the same treatment as UserFragment. It should generate and keep its own state and check it when the code arrives. An answer with a missing or stale state must be ignored without any error to the user.

In the login tests I'm splitting the WeChat reply into an answerWechat(code, state) helper. The existing login path reads the real wxAuthState off the activity with ReflectionHelpers and still expects to land on AddBabyActivity. A new test answers with "another-request", waits, and asserts two things: the login screen is not finishing, and nothing was started. The "me" tab test does the same in its own test class. The wrong state must leave the label at "unbind", and the right state must reach "binded".